When the permission-request switch is off (request_permission_flag is empty or "0"), the SDK goes straight to init without reading the deep-link query from the launch intent. Games opened from a deep link therefore lose that data. The deep-link data should be captured on this path too, not only after a successful permission request.

In the init flow, hasPerFlag defaults to "0" when request_permission_flag is empty. When it is "0", the code logs and calls sdkInit directly. The existing comment says that on this branch the launch intent's deep-link query is not read and the notification prompt is not offered, and that both happen only after a successful permission request in the else branch. So a deployment that leaves the permission switch off never sees deep-link parameters. That is a functional gap, not a design choice about permissions.

I'll call getDeepLinkData(activity.getIntent()) in the "0" branch before sdkInit. sdkInit probably relies on that data being in place, matching the order the permission path likely uses, though I still need to confirm this. The notification prompt stays tied to the permission path. The comment should be updated to say only that. activity.getIntent() could carry no data, so getDeepLinkData needs a look to confirm it tolerates a null or empty URI. A test should start the activity with the flag unset and a deep-link intent, and check that the query data is parsed before init.